Task and user caches can keep stale data. If a task or user is changed while another thread is loading it into the cache, the loader can store the copy it read before the change, after the invalidation has already cleared that entry. Every later read then gets the old data until something clears that entry again. The cache should never keep an item that was read before an invalidation covering it. Callers should still get a usable item, and normal cache hits should not slow down.

Today `find` in TaskCacheManager checks `taskCache`. On a miss it builds a `TaskCacheItem`, which loads the task, and, if the task was found, puts it in the cache without any further check. The invalidation methods (`invalidateWhenUpdate`, the UDF-value path, `invalidateWhenRemove`, `invalidateUDFWhenChange`) only clear entries. If a clear lands between the load and the put, the put brings the stale item back. UserCacheManager's `find` has the same gap around `UserCacheItem.findById`, so both need the same fix.

I could synchronize `find` and the invalidations, or lock per id. Either way the lock would be held across a database load, and every reader would be serialized. Instead I keep a volatile counter, `drops`, and bump it in every invalidation before it clears anything. `find` reads the counter before loading and stores the item only if the counter has not changed. The loaded item is still returned to the caller; it just isn't cached. The cost is that any invalidation, even one for an unrelated id, stops in-flight loads from being cached. I accept that because invalidations are far rarer than reads. A version per id would be more precise, but it needs its own map and cleanup.

Edge cases: `drops++` on a volatile is not atomic. Two racing increments can lose one, but the value still moves away from any earlier snapshot, and that is all the check needs. Wraparound during a single load is not realistic. Bumping before the clear means a load that starts after the bump reads data that is already current. A test should hold a load open, run an invalidation, and then confirm that the next `get` misses the cache while `find` still returns the item.